On the cash record screen, a failed load leaves the screen stuck. If the server refuses the request, for example because the sign-in has expired, or the connection drops while the next page loads, nothing happens. The refresh spinner can keep turning, pull-to-refresh stays switched off because it is disabled while a page loads, and the list gives no sign that anything went wrong. The user has no way to try again short of leaving the screen. After a failure, the screen should settle, let the user pull to refresh, and show a tappable "load failed" footer that fetches the same page again.

Today `onError` in the cash record activity has an empty body, and `onGetCommentFailure` is empty too. `onLoadMoreRequested` turns `mRefreshLayout` off before calling `mvpPresenter.getArticleList`. The comment there says it is turned back on in the code-1 success branch. So a network error or a refused request never undoes that: refresh stays disabled, the spinner may keep spinning, and the adapter's load-more footer stays in its loading state with nothing to tap.

The fix goes in `onError`. For status 1, the record-list request code, it stops refreshing, enables the refresh layout again and calls `mAdapter.loadMoreFail()`. BaseQuickAdapter's built-in fail view then shows "加载失败，点击重试", and a tap on it re-runs load-more for the same page. I use that existing adapter mechanism instead of building my own retry button or toast. `currentPage` should not move on a failure, so the retry asks for the same page. That is probably already the case if the page only advances on success, but I still need to check it. A refused answer arrives through `onGetCommentFailure` with a request code, so I forward it to `onError(requestCode)` and both paths behave the same. Other request codes are left alone. I also update the `onLoadMoreRequested` comment so it mentions the failure path.

The test needs two cases. In the first, an expired token ("tk-expired") opens the screen: refresh must end up not spinning and enabled. In the second, the first page loads, the host is pointed at a dead port and the cached Retrofit client is cleared by reflection so it gets rebuilt, the test scrolls to the end, and then the real host is restored. The test checks that the list still has 20 rows, refresh is enabled, the footer at position 20 shows the fail text, and tapping it brings the list to 40 rows.